The codebase has its own two-value pair type alongside Kotlin's standard `Pair`. It leaks into public signatures such as the live-session result contract, the channel event stream, the acknowledgement flow, the material list adapter and the JSON helper. Any Kotlin caller that builds pairs the normal way, or reads results with destructuring, has to convert between the two types. Please standardise on `kotlin.Pair` throughout, including the analytics parameter maps built in `ZConfStreamBase`. Event names, keys and values must stay exactly as they are today.

In `ZConfStreamBase`, every analytics call builds its parameters with `MapFactory.hashMapOf(new Pair2(...), ...)`. This happens in the stream callbacks: the closing path that tracks `streamId` and `userRole` before `onFinished()`, and the success path that also records `iceConnectionFAiledRetryCount`. The error path adds an `error` entry, `onStreamDisabled` adds `reason`, and the video-type event carries only `streamId`. `Pair2` sits in the same `unnamed` package as this class, so it needs no import. That is why it has spread so quietly. Why the project has its own pair type is unclear. It adds nothing I can see that `kotlin.Pair` lacks.

The cost shows at the boundaries. `LiveSessionContract` declares its output as `Pair2<? extends Integer, ? extends Intent>`. `ChannelManager.observeEvents` returns `FlowableStream<Pair2<String, String>>`. `AckMessageMapper` and `AckMatchFilter` pass `Pair2<String, ConferenceResponse>` through a flow. Any Kotlin consumer of these would naturally write `a to b` or destructure. Each of those spots needs either an adapter or awareness of the second type.

One option is to keep `Pair2` and add conversion helpers, or a typealias pointing one name at the other. Helpers would keep two types alive and move the friction around rather than remove it. A typealias only works if the two types are really the same thing, and if they are, the local type has no reason to exist. So I am replacing the type outright. In this Java file that means adding `import kotlin.Pair;` and swapping each constructor call. The Kotlin files pick up `Pair` from the default imports with no import line. The keys, values and the `roleFromStream == null ? "" : roleFromStream` fallback stay untouched, as do the tracked event names and the branch logic around them.

Field access is the one behavioural detail to watch. `LinkUtils.toJsonObject` reads `pair.first` and `pair.second` as fields. `kotlin.Pair` exposes them to Java as `getFirst()` and `getSecond()`, so those reads must change. I also need to check `MapFactory.hashMapOf` and `MapUtils.mapOf`. If their parameters are declared in terms of `Pair2`, they have to accept `kotlin.Pair` after this. Otherwise every call site here stops compiling. I need to grep the rest of the project for `Pair2` to find consumers that are not obvious. Examples include whoever calls `observeEvents`, whoever registers `LiveSessionContract`, and whoever builds the `materials` list for `MaterialListAdapter`. Once nothing references it, the `Pair2` class itself can go.

On edge cases, `kotlin.Pair` is a data class with value equality and a `toString` of the form `(a, b)`. If anything compared `Pair2` instances by identity, or logged them and parsed the output, that behaviour could shift. That is probably nothing here, but the grep should confirm it. The raw generic `HashMap params` declarations stay raw. That is unchanged and not in scope. Nullable values such as the intent in `parseResult` remain allowed, since `kotlin.Pair` places no non-null constraint on its components.

A useful test mocks `analytics` on a `ZConfStreamBase` subclass and drives each callback: closing, success with a nonzero retry count, a `Generic` error, `onStreamDisabled`, and the video-type event. It then asserts that the map passed to `trackEvent` has exactly the same keys and string values as before. The success case should still record the retry count read before the reset. A small test of `toJsonObject` with a repeated key should confirm that the last value wins. A `parseResult` test with a null intent should check that the result code passes through unchanged.